The local array in `isNetworkAvailable` in `MainActivity` should be renamed to the spelling wanted alongside the other edits going in now. The network check must behave exactly as it does today: return true as soon as any reported network is connected.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from the context and calls `getAllNetworkInfo()`. It keeps the result in a local called `allNetworkInfo`. If that is non-null, it loops over it, sets `isAvailable` to true at the first entry whose state is `NetworkInfo.State.CONNECTED`, and breaks. The task is only to rename that local to `allNetworInfo`. Why this exact spelling is wanted is unclear from the method itself. It is probably meant to match naming in the other files being edited with it, and those files still need a look.

The null check, the loop bounds and the CONNECTED comparison keep their current form. Only the identifier changes. The variable is local, so nothing outside this method can depend on its name, and no callers need to change. I won't also move off the deprecated `getAllNetworkInfo()`, because that would change behaviour in a pure rename. A test should pin down that the method still returns false when the array is null or nothing is connected, and true when at least one entry is connected.